When a CheckConfig is parsed from JSON through Gson, its checkType may not match the parsed id, and a missing "options" value may not get its default. Parsed configs should report the check type for their actual id and get default options.

Today checkType is a stored property, computed once from id when the constructor runs. Gson does not go through that constructor with the parsed values. It builds the object first and then writes id into the field reflectively, so checkType stays whatever it was at creation time. I am giving id a default of 0. Since options already has a default, every constructor parameter then has one, and Kotlin should generate a no-argument constructor that Gson can probably use, which would also let options keep its default. That alone would freeze checkType at fromInteger(0). So I am turning checkType into a getter that calls fromInteger(id) on each read.

TestCaseConfig has the same problem with testCase and needs the same treatment. Its comment must now say that reading testCase, not construction, fails for an unknown id. Dropping the backing field changes the Java-serialized shape of the class, so I still need to check any stored serialized data. What fromInteger does with 0 or an unknown id also still needs a look. A test should parse JSON with a non-zero id and check checkType against it. It should also check default options when the key is absent, confirm copy(id = …) updates checkType, and round-trip the object through Java serialization.